The home screen's PK tab (tab id 101) shows only a bare page: it does not show the user's avatar, name, PK level or glory, and offers no access to PK records or rules. The full PK panel exists, but only inside the room's PK bottom sheet. I want the PK tab to show that same panel, with glory loaded from the server and the record stats openable, so users see their PK standing from the home screen, not only from inside a room.

Today there are two PK fragments. PkFragment2 is the real panel. It uses MaterialActionBinding and a PkInfoObserver to fill in the user's info, and it handles challenge, random match, rules and records. TransferFragment keeps it in frame_layout and stacks PkMatchFragment above it. PkRankFragment is the page for the home's PK tab. It is only a thin BaseFragment over PkRankBinding, so the tab has nothing useful on it.

I would rather not keep two panels in sync, so I'm folding the panel's behaviour into PkRankFragment and retiring the PkFragment2 name. The fragment then serves both hosts. The challenge and random-match taps already check that the parent is a TransferFragment before calling showDialog, and a non-idle state only shows a toast. So on the home tab those taps do nothing harmful. PkStateViewModel comes from the activity's store through the activity providers. In the tab it will live in MainActivity's store instead of the room activity's. That is fine as long as the first access happens while the fragment is attached. PkRankBinding probably becomes unused and needs a look.

Every reference has to follow the rename. TransferFragment's import and comments, PkInfoObserver's field and constructor, and the ActivityExtrasProvider comment all change. In this test, the lookups for the page that holds tv_random_match and tv_launch_challenge must now find PkRankFragment in TransferFragment's child manager, so the room flow stays covered. A second test should open tab 101 from the home tabs and wait for the glory string built from R.string.mg with the server's value. It should then tap bt_pk_record, and check that RecordStatsFragment appears and that the GetMyPkRecords request carries the user's id.